Several small formatting helpers in the app's shared constants class are noisier than they need to be. They declare throwaway locals, wrap values that are already strings in String.valueOf, and in one case use an odd, misspelled parameter name (timeSEt). None of this changes behaviour, but it makes the helpers harder to read and review. I'd like these time, version, price and date formatting methods tidied so each one simply returns its formatted result. Every method must keep exactly the same signature and return exactly the same strings it returns today.

Right now systemformattedTime builds a Date from its argument. It picks "HH:mm:ss" or "hh:mm:ss a" depending on the system 24-hour setting, formats into a local, and returns String.valueOf of that local. The version getter returns String.valueOf of a string concatenation. getFormattedPriceEdit and getFormattedPrice start a formattedPrice variable as "", overwrite it with df.format(price), then return it. Both getFormattedDate overloads also route the result through a temporary; one of them even copies the formatter parameter into another variable first. Each of these is a no-op wrapper. String.valueOf on a non-null String returns the same string, and format on these formatters returns a String, never null.

I'll return each formatter call directly, drop the redundant locals, and rename timeSEt to time. The renaming is local to the method, so callers are unaffected. I'm deliberately not touching anything else these methods suggest. I'm leaving in place the nullable initialisation of simpledateformat, the per-call creation of SimpleDateFormat, the Locale.US symbols, and the default-locale behaviour of the String-format overload. Changing any of those would change output or threading behaviour, and that belongs in a separate change. The "Version " prefix and the catch block around the package lookup also stay as they are.

The only edge case worth thinking about is nulls. The Java-language String.valueOf(Object) overload turns null into "null", but the arguments here are a concatenation and a formatter result, neither of which can be null. Removing it therefore doesn't change output. No callers need updating. A test would confirm that the outputs match the examples in the doc comments: 1234.5 gives "1234.5", 2.0 gives "2", 3.456 gives "3.46", and 1234567.891 gives "1,234,567.89". It would also check that getFormattedDate with a fixed formatter and time zone produces the expected string. systemformattedTime needs the app context, so it is probably best covered by an instrumented test under both clock settings.